On the asset detail list, each entry shows its amount only as "+20" or "-5" in bold, in the same colour for incoming and outgoing. Users skimming a long list cannot tell income from expenses at a glance. Each row should label the amount as 收入 or 支出 and colour it green for income and red for expenses, with the sign kept beside the number.

Today the row composable prints `signedAmount(item)` in bold. That function prefixes "-" when `item.direction == "out"` and "+" for any other value, so a missing or unexpected direction already counts as income. The text has no colour of its own and no label. I want one place that maps a direction to everything shown for it: the colour, the short badge (支/收), the sign and the full label. So I'm adding `directionUi`, which returns an `AssetDirectionUi`. Outgoing is red 0xFFD04040 and 支出. Everything else is green 0xFF2E9B5F and 收入. This keeps the existing "anything not out is in" fallback. `signedAmount` then reads its sign from the same mapping, so the sign and the label can never disagree. The badge field isn't used in this row yet, but it is probably meant for other views. That still needs a look.

`AssetDirectionUi` stores the colour as a Long because `Color.value` is a ULong. The row turns it back into a `Color` with `toULong()`. I need to confirm the type exists with that field order: color, badge, sign, fullLabel. The amount text becomes label, space, signed amount, for example "收入 +20". The orders/assets UI test that looked for "+20" has to look for "收入 +20" instead. A test of an outgoing row showing "支出 -…" would also be worth adding.